In RealmObservableFactory, the shared constant passed when building flowables is named defaultScheduler, but it holds a BackpressureStrategy, not a scheduler. This misleads anyone reading or changing the factory. The name should describe what the value actually is, with no change in behaviour.

The factory keeps one private static final field, set to BackpressureStrategy.LATEST, and its comment says it is shared by every single built here. Flowable creation paths pass it as the second argument, for example after emitting the initial object with emitter.onNext(object). It is called defaultScheduler, which suggests a threading concern. RxJava schedulers are a different idea, and the name could lead someone to look for subscribeOn/observeOn logic that isn't there. Renaming it to backpressureStrategy fixes that. I am not introducing a second constant or inlining LATEST at each call site, because the single shared value is deliberate.

The field is private, so only usages inside this class need updating. I'll check every reference in the file, since not all of it is in front of me. The value stays the same, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.